The webinar host needs a single action in the green room manager that moves every panelist into the green room or back out to the webinar, with the option of including themselves. Today panelists can only be moved individually or by a chosen set.

GRMgr wraps the native green-room bridge and logs some of its calls under TAG. It already has methods such as canILeaveViaEntrance. The native side offers moveAllEnterOrLeaveGR, which takes a role and a direction flag, and getPanelistGRRole, which takes a boolean for whether the caller is included. The move-panelist flow elsewhere works on chosen node ids through moveGRUsers. It does not cover moving everyone at once, including optionally the host themselves.

I will add two thin wrappers, one to enter and one to leave. Each resolves the role with getPanelistGRRole(moveMyself) and passes true or false as the direction. Two named methods read more clearly at call sites than one method with a bare boolean. Each one logs moveMyself and the result and returns the core's answer. A test should pin down that each wrapper passes the right direction flag and forwards moveMyself into the role lookup.